The data-size converter gives wrong answers whenever bytes are converted to bits or back. The bit units are defined in steps of 1000 (one kb is 1000 b), but the byte-to-bit factors treat kb, mb, Gb and Tb as powers of 1024. So 1 MB shows as 8192 kb when it should be 8388.608 kb, and the reverse directions are off by the same ratio. Also, the standalone megabyte and gigabyte LiveData entries never hold a value, so anything observing them gets null. Conversions between every pair of units should agree with each other.

The view model holds a table of MoneyBean entries, one per unit, each with a map from target unit to multiplier. The bit rows are already decimal: the kb row maps "b" to 1000.0 and "mb" to 0.001, and the mb, Gb and Tb rows map to b as 1000000.0, 1000000000.0 and 1000000000000.0. The byte rows are binary among themselves: MB to GB is 9.765625E-4, and MB to b is 8388608.0, which is 1048576 bytes times 8. That part is right. The factors from a byte unit to kb, mb, Gb and Tb, though, were worked out as if those bit units were 1024-based: MB to kb is 8192.0, which is 8388608 divided by 1024. That contradicts the table's own b factor, so converting MB to b and then b to kb gives a different answer than converting MB straight to kb.

I am keeping the table's existing convention: binary multiples for the byte units and decimal multiples for the bit units, as the bit rows and the b factors already show. The other option would be to make the bit units binary too, but then I would have to rewrite every bit-row factor and the b column, and kb as 1024 bits does not match what "千比特" says. So every byte-to-bit factor becomes the byte count times 8, divided by a power of 1000. MB becomes 8388.608 kb, 8.388608 mb, 0.008388608 Gb and 8.388608E-6 Tb. GB becomes 8589934.592 kb down to 0.008589934592 Tb. TB becomes 8796093022.208 kb down to 8.796093022208 Tb.

The reverse directions were wrong too. The kb row claimed 1.220703125E-4 MB, which is 1024 bits over 8 over 1048576. With kb at 1000 bits that is 1000 / 8 / 1048576, about 1.19209E-4. The GB and TB columns follow by dividing by 1024 again, giving 1.16415E-7 and 1.13687E-10. The mb, Gb and Tb rows scale by 1000 each, so Tb lands at 119209.29 MB, 116.415 GB and 0.113687 TB. These reverse values are rounded to about six significant figures, the same as the existing 9.53674E-07 entries, so a round trip will not be exact in the last digits. I am accepting that.

The same wrong MB and GB factors also appear in the two standalone lazy properties, megabyteData and gigabyteData, so those need the identical correction or the default selection will disagree with the list. Those properties have a second bug: inside MutableLiveData().apply they build a MoneyBean and then throw it away, because nothing assigns it to value. Observers of these properties probably see null today. I will assign the bean to value in both.

Whatever code multiplies input by these factors probably needs no change, since only the data is wrong, but I should confirm it reads the map by unit key and does not apply its own scaling. Now that MB and GB have the same values in two places, they could drift apart again. Sharing one instance would stop that, but I am keeping the change to the data and leaving that restructure out.

A test should check that megabyteData and gigabyteData have non-null values when first read. It should also check that, for every pair of units in the list, the direct factor matches going through b within a loose tolerance, to allow for the six-figure rounding. Three fixed points are worth asserting: 1 MB is 8388.608 kb, 1 GB is 8.589934592 Gb, and 1 Tb is about 116.415 GB.